The printing end-to-end test that checks the combined PDF of several print tasks still saves the download link's content to a temporary file through the runner's fetch command and then reads that file back. This makes it the only place that needs a temp directory and file I/O. I want the test to read the downloaded content directly, so it stays short and consistent with the rest of the class.

Today `printsBillsIntoAResultFileAndPreviewsTheNewestBill` takes a `@TempDir Path tmp`. It finds the `/api/print/download.do?taskId=...` URL in the script output and resolves `tasks.pdf` under the temp directory. It runs `Runner.run("fetch <url> <path>")`, asserts the reply contains "fetched ", and reads the file back with `Files.readString`. Only then does it check that both bill numbers, SO-001 and SO-002, appear in the content. The detour through disk adds no value. The assertion that matters is about the downloaded text, and the temp directory exists only for this round trip. I'll replace those three steps with a single call to `file(pdf.group(1))`. It is probably the class's existing helper for turning a download URL into its text, though I still need to confirm it is there and that it fails loudly when the fetch does not succeed.

With that in place, the `Files`, `Path` and `TempDir` imports and the test parameter become unused and can go. The regex match on the download URL stays, and so do the `pdf.find()` check and the assertion that both "billno: SO-001\n" and "billno: SO-002\n" are in the merged content. That assertion is what the test must keep pinning down. I'll also check that the helper reads the content with the same charset `Files.readString` used.